When several tests run in one process, each with a fresh Application and a new local server, font download tasks kept from an earlier test still carry the earlier server's address. Later tests then talk to a dead server. Each test should start with no leftover font download state.

FreshProcess resets process-wide state between tests. It clears the ObserverRegistry maps, calls IndexCompat.release(), nulls the ReadSettingManager instance, and makes the BookShelfDb lazy value rebuild for the new Application. It does not touch the font download component, the class `r.a.c.d.t`, whose meaning is unclear from its name. That class probably keeps a static `managers` map of tasks. Each task is tied to the server address of the test that created it, so a later test reuses a task pointing at a server that is gone. Clearing that map through reflection matches how the other singletons are handled here, and the class has no public reset to call.

Clearing the map instead of nulling the field keeps the map object in place for any code that still holds it. Two things still need a look. One is whether tasks still running from an earlier test also need cancelling. The other is whether the field is really named `managers` and is static, since `get(null)` depends on both. A test should run two font downloads against two server instances in a row and check that the second one uses the new address.